The drawer test only checks that the privacy policy screen loads the right page. It never checks that the screen's Up button works and returns to the main screen. A broken Up navigation there could ship unnoticed, so the test should cover it.

Right now the drawer test clicks the privacy policy entry and checks that a WebViewActivity is started. It then builds that activity and keeps only the binding's webView, asserting that the last loaded URL is file:///android_asset/privacy_policy.html. Because only the WebView is kept, nothing can be asserted about the activity itself, including its toolbar's home button or its declared parent.

I'll keep the built WebViewActivity in a variable and read the WebView from its binding for the same URL check. On that activity I'll click android.R.id.home through the shadow and assert the click is handled. Then I'll assert that getSupportParentActivityIntent points at MainActivity. Clicking alone would pass even if the parent were wrong, which is why the parent check is needed. This probably depends on the activity declaring its parent and enabling Up, and that still needs a look in the manifest and activity code. The WebView import then has no use and goes.